Push notifications show junk text. When a data payload has no "message" field, the notification reads the literal word "null". When a push carries only a notification payload, the body starts with a blank line. Separately, the update notification always points at the market:// store link, so on devices without a store app tapping it does nothing useful. Notifications should show only real text, with a newline only between two real texts. The update notification should open the store's web page when no store app can handle the link.

In onMessageReceived the body is built by string concatenation. Appending remoteMessage.getData().get("message") to an empty string turns a missing key into the text "null". The notification branch then always adds "\n" before getBody(), so a notification-only push gets a leading newline. The missing "type" also becomes "null", and that is relied on: it falls through to the dashboard branch. So I leave type alone and only guard the message append with a null check. For the join, I add the newline only when notificationBody already has text, and otherwise use the notification body alone.

For the update intent, the try/catch around the market:// intent never fires. Constructing an Intent and parsing a Uri don't throw ActivityNotFoundException, which only happens when the intent is started. The fallback to the play.google.com URL is therefore dead code. I could restructure the catch away, but the smallest fix is to check intent.resolveActivity(getPackageManager()). When it is null I throw ActivityNotFoundException so the existing catch builds the web intent. That keeps one place that constructs the fallback.

The settings test that pushes an update message with type "U" expects the market URL today. Under Robolectric no store app is installed, so it now has to expect the https store URL. Other tests should probably cover a data payload without "message" (no "null" in the body), a notification-only push (no leading newline), and both payloads present (joined by one newline).